Photo thumbnails in the gallery grid and pages in the full-screen photo viewer are not reliably loaded from the saved files. A bound item's ImageView may not hold the decoded picture at bind time. Both views should show each saved photo as a decoded image, the way video thumbnails already appear, so the gallery works and can be checked in tests.

For images, `AnbumAdapt.onBindViewHolder` currently passes `Uri.fromFile(new File(path))` to `setImageURI`, and `ShowDialogFragment`'s pager does the same in `instantiateItem`. That hands loading to ImageView's URI path: the view resolves and decodes the URI itself, and it can skip reloading when it is given a URI equal to the one it already holds. The video branch already decodes up front and calls `setImageBitmap` with a `ThumbnailUtils` result. I want photos to follow that same approach, using `BitmapFactory.decodeFile(path)`, so that after binding the view holds a concrete bitmap from that exact file.

This lets the `Uri` and `File` imports go from the adapter, and `Uri` from the fragment. If a file cannot be decoded, `decodeFile` returns null and the view is cleared instead of keeping an old image. Decoding is still full-size and on the main thread, as before. A Robolectric test should write an image into `Constant.PATH`, bind it, and assert that the ImageView's drawable carries a bitmap. The viewer page needs the same check.